The RSS reader only works in tests because the test class quietly swaps in a namespace-aware SAX parser factory through a system property. In production, the service's own factory is not namespace-aware, so on a plain JVM parser the handler's local-name matching can fail. Separately, item descriptions that begin with a line break lose text, because chunks starting with a newline are thrown away. I want the service to parse correctly with whatever SAX factory the platform supplies, and I want multi-line descriptions kept whole. The test should exercise the real factory, with no override in place.

Right now the test class defines a `PlatformSaxParserFactory` that wraps `SAXParserFactory.newDefaultInstance()` and turns on namespace awareness. It registers that class under the `SAXParserFactory` system property in a `@BeforeClass` hook and clears the property in `@AfterClass`. Its comment says Android's default parser reports local names and the JVM's does not. The test therefore never checks how the service's static `parserFactory` is configured. It only checks a factory the test builds for itself. If the service relies on local names, as the handler does, then the service should ask for namespace awareness itself and not depend on a platform default.

So the fix belongs in the service. In a static block I set namespace awareness on the shared factory and add a comment saying why. Once that is done, the override in the test is dead weight. I drop the nested factory, both lifecycle hooks, and the imports they used: the parser classes, the SAX exceptions, `BeforeClass` and `AfterClass`. The test then runs against `SAXParserFactory.newInstance()`, which is what production uses. Keeping the override would hide exactly the regression I want the test to catch. While I am in the service, I also wrap the connection's input stream in try-with-resources, so it is closed after parsing whether parsing succeeds or fails.

The second problem is in `DefaultEventHandler.characters`. It skips any chunk that starts with `NEW_LINE_CHAR` as well as any chunk that is whitespace only. A parser may hand over text in pieces, for example at entities and, as the updated comment puts it, at line breaks. A description such as "\nLine one\nLine two" can then arrive as a chunk that starts with a newline but still carries real text, and that text is lost. The newline check was probably there to suppress indentation between elements. The whitespace-only check already handles that case, so I drop the newline condition and the constant. Chunks are still joined through `join`.

One edge case still needs a look: how `join` combines pieces, so that a value split across several calls comes back exactly. The expected value "\nLine one\nLine two" keeps its leading newline, so whatever `join` does has to preserve that when the pieces are put together. A chunk that is only a newline between two text chunks is still dropped, and I should confirm that with the real parser it does not eat an internal line break in the fixture.

In the test I add a third item, "Third", whose description is "\nLine one\nLine two". I raise the expected item count from 2 to 3 and assert that this description comes back exactly, leading newline included. The existing assertions stay as they are: agent string, title, unescaped `&amp;`, link, pubDate, the unresolved `&x;` entity in the second title, and the null description.

Together these pin down two things. Element matching must work with the default factory and no system-property help. Multi-line text that starts with a line break must survive intact. The `server.stop(0)` in the finally block stays. The other changes in this batch, covering templates, repayment and time zones, have nothing to do with this file.